List dividers across the app are built with two different dimension helpers on UIUtils. Screens that build dividers with getDimensionPixelSize2 should use the standard getDimensionPixelSize helper instead. That gives one consistent way to turn dimension resources into pixel sizes, so divider thickness and insets are computed the same way everywhere.

In the search list screen, the recycler's CommonNewsDivider takes its line thickness (dp_0_5) and both horizontal insets (dp_15) from UIUtils.getDimensionPixelSize2, with the color from color_ececec. The same pattern repeats in many other screens: collected-news and newspaper lists, topic lists, the reporter holder, comments, the AI model popup, browse history, live recommend, switch city and hot recommend. These screens build CommonNewsDivider, ListSpaceDivider, CommentDivider or SwitchCityDivider. Having two helpers for one job is confusing. I'll point every call at getDimensionPixelSize with the same arguments. The alternative is to keep the "2" variant and drop the plain one. I'm not doing that, because the plain name is the obvious one and is probably already used elsewhere.

I still need to check how getDimensionPixelSize2 differs from getDimensionPixelSize. It might round differently or handle a null context differently, and that could change the size of a half-dp line. The activity argument here is nullable in Kotlin, so the target helper must accept that. Once no callers remain, the old helper can go. To verify, I'll render one list and check that the divider still shows at the expected thickness and insets.